The role-change menu in the permission list calls the dialog manager's wrapper for menu item click listeners under an old name. That method is being renamed, so this call site has to follow, keeping the "onRoleChange" wrapping working as before.

In PermissionAdapter, each role gets a menu item, and its RoleMenuItemClickListener is wrapped through peer.dialogManager.wrapMenuItemClickListener with the tag "onRoleChange" before it is set on the MenuItem. The dialog manager's method is probably being renamed to wrapMenuItemListener as part of the wider rename. Once that happens, this call stops compiling unless it uses the new name. I keep the listener, the tag string and the loop over roles exactly as they are. Only the method name at this one call site changes.

I'd rather not leave a deprecated alias on the dialog manager, because it keeps two names for one behavior alive. Other callers of the old name elsewhere in the project still need a look and must be updated the same way. I should also confirm that the renamed method keeps the same parameters and return type, so it is still accepted by setOnMenuItemClickListener. A test should check that tapping a role item still goes through the wrapped listener and applies the role change.